The app cannot fetch a Shopify product's metafields, which hold its mockup images, so store product screens have no way to show them. Give the API controller a way to request a product's metafields through the main API, with the same threading behaviour as the other Shopify calls.

Today the controller exposes Shopify product calls such as requestShopifyProductWatches. That method takes a product id, calls getMTServiceWithAccount(), subscribes on a new thread and observes on the Android main thread. Nothing fetches a product's metafields, and that is where the mockup images are. The main API relays them at /api/store/products/{productId}/metafields. So I am adding a matching Retrofit method to MrTimeAPIService that returns an Observable of ShopifyMetaFieldsResponse, and a controller wrapper with the same shape as requestShopifyProductWatches.

I go through the account-bearing service because the sibling store calls do, and that probably means the endpoint needs the user's auth. I keep the same scheduler pair so callers can update the UI directly in their subscriber. The controller file needs only an import of ShopifyMetaFieldsResponse. The response model and the screens that use the images live in other files, and I still need to check how they parse the metafields. A test should confirm the request path carries the product id, that the JSON maps into ShopifyMetaFieldsResponse, and that an empty metafield list is handled without a crash.